In the native product search screen, tapping a category suggestion does not show that category's product pages. The tab screen may open, but the product pages inside it are not injected under the search activity. Users should see the category's tabs with their product listings when they tap a category. A test should cover this so the flow stays working.

Today ProductSearchActivity's subcomponent maps ProductListTabFragment to searchSortFactory. It has no entry for ProductListPageFragment, the page that the tab hosts as child fragments. So when Navigator.openCategory runs inside the search activity, the tab can be injected but its pages have no injector in this activity's map. They probably fail to inject and never become visible. Home's map already injects these pages. The simplest fix that keeps behaviour the same is to map ProductListPageFragment to the same searchSortFactory in ProductSearchSubcomponent. The provider builds a new injector factory on each get(), with the activity's navigator, so each page gets the search activity's navigator and not Home's. I also update the provider's comment to say that it serves the pages too. I prefer this to moving the pages into a shared or app-level map, because the navigator has to be the hosting activity's own.

In ProductSearchScreenTest, after the OP page check, I call activity.navigator.openCategory with a category, a "Tops" title and one CategoryNode child. Then I wait until the current fragment in productSearchFragNavController is a ProductListTabFragment whose childFragmentManager holds a visible ProductListPageFragment. That pins down both the navigation and the page injection. I also update the class doc comment to mention the category pages.